The Robolectric tests all force the plain Android Application instead of the app's own application object. Several say this is only because that object "is not written yet". The suites should now run under the app's configured application, so tests see the same startup a real launch does.

Today every one of these test classes, this SD-card one included, carries @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application and skips whatever application class the manifest declares. The comments on ClockTest, TimeUtilsTest and SampleActivityTest say why: ZDClockApplication did not exist then. That stopgap should go. I could swap each annotation to name the app class directly, but that repeats the same pin in a dozen files. Dropping the override and letting Robolectric read the manifest keeps the tests in step with the build.

DateCtrlTest keeps @Config, but only for its zh-rCN qualifier. Wherever Application or Config is no longer referenced, its import goes. Some files keep the Application import and probably use it elsewhere, which still needs a look. The real onCreate now runs before every test, so its side effects on storage, alarms or network state could disturb the assertions here. The existing suites should pass unchanged.